Filter reset for holiday rentals and real estate is crossed over. When a user searches in a holiday rentals category, the real estate filter keys get nulled out instead of the holiday ones, and the reverse happens for real estate. Each category should clear its own filter keys, so stale filters stop leaking between searches.

The `when` in `CategoryFiltersResolver` looks up the parent category, or the category itself if it has no parent. It then branches on that id. For `CategoryId.HolidayRentals` it calls `searchParams.nullifyMissingKeys` with `SearchFilterKeys.realEstateFilterKeys`, and for `CategoryId.RealEstate` it passes `holidaysFilterKeys`. The key sets are simply swapped. Each vertical ends up nulling keys that belong to the other one and never resets its own missing filters. Anything else falls through to `emptyMap()`, and that path is fine.

The fix is to swap the two arguments back so each branch pairs with its own key list. I'm not changing the resolution logic or the fallback. A test should cover a holiday rentals subcategory and a real estate subcategory, checking that the returned map nulls the missing keys from the matching list and none from the other. It should also cover an unrelated category and check it still yields an empty map. Other callers may have relied on the swapped output, so that probably still needs a look.